Calls that go through the web page (WebRTC) path end with a CDR event. That event already reaches notification listeners and shows up as the last call details. It does not appear in the app's call history the way engine calls do, so users see no record of those calls. The web-page call's CDR should produce a call-history entry with the same fields as engine calls: number, start time, direction and duration.

Today, when the page sends a "CDR,1,1002,,0,1700000000000,42,User Hung Up,webrtc-1," event through jstoandroidEvents, the stack passes it to the SIPNotificationListener and stores it for API_GetLastCallDetails. PhoneService.callHistory probably never hears about it, because the history-writing step seems tied only to the engine's own CDR flow. I'd rather route the page's CDR into the same PhoneService path the engine uses than write a separate history writer for WebRTC calls. That keeps the entry format identical, which is exactly what the UI expects. How PhoneService picks up CDRs still needs a look. It may already react to the notification, in which case the gap is in how the page event is dispatched.

The test should pin down the entry's contents, not just that an entry exists. With the history list reset in @Before, the first entry, taking elements 1 through 4 of it, should be the number "1002", the start "1700000000000", type "0" for outgoing, and the 42 seconds formatted as "00:00:42". Element 0 is left unchecked because its meaning isn't clear from here. Resetting callHistory to a new ArrayList before each test keeps entries from other tests from leaking in. I'll also rename the test to say it covers call history too.